The domain type for a user's device calendar is named `Calendar2`. The name says nothing about what it holds, and one file has to import it under an alias as `Calendar`. Rename it to something descriptive so code that offers device calendars for adding classes reads clearly.

Today the legacy class repository imports `Calendar2` under the alias `Calendar` and returns `List<Calendar>` from `getUserCalendars()`. It builds that list by mapping `calendarService.loadCalendars()` through `toLabeledValues()`. The alias hides an unclear type name, and the numeric suffix suggests a second version of something that does not otherwise exist. The data class is only an id and a name describing one device calendar, so I am renaming it to `DeviceCalendar`. That lets every file import it directly, with no alias. Keeping the alias and just changing its target would leave two names for the same type, so I am dropping it.

This is a pure rename, and the `id` and `name` fields stay the same. Every reference has to follow the rename. That covers the `ClassRepository` interface signature, the `GetClasses2` use case, `BookingListHandler`, `ClassHeaderViewModel.loadCalendars`, the `calendars` LiveData and its cast in `ClassDetailViewModel`, `ClassDetailFragment.showCalendarPicker`, and the `UserCalendar` mapper and its doc comment. Behaviour does not change, so the existing tests only need compiling against the new name. I still need to search for any remaining `Calendar2` references elsewhere.